The four prime checks in NumberUtils4 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Small primes such as 2, 3 and 5 are reported as not prime, and many composite numbers above a certain size are reported as prime. All four should follow the ordinary definition: no number below 2 is prime, and every other number is prime exactly when it has no divisor other than 1 and itself.

Each method seeds `prime` with `value >=` some large, unexplained constant: 56036, 73856, 4606 or 68244. Its trial-division loop also starts at that same constant. So every value below the constant is rejected, including real primes. For values at or above it, the loop only runs once `Math.sqrt(value)` reaches the constant. That means composites like 56036 itself, which is even, never meet a divisor. If the method returns `prime` after the loop, as it probably does, those composites come back true. The constant is simply wrong in both places. The correct lower bound and the first divisor are both 2.

I am setting both to 2 in all four methods and leaving the rest of each loop as it is. The four bodies look identical, so merging them into one helper is tempting. I am keeping the change limited to the correctness fix and not touching their structure. The edge cases work out. Values 0, 1 and negatives start false, and the loop does not run for them. For 2 and 3 the loop does not run either, so they stay true. For 4 the loop tests divisor 2 and returns false. Tests should cover each method with negatives, 0, 1, 2, 3, 4, 9, 25 and a larger prime. They should also check that the even numbers 4606, 56036, 68244 and 73856 are reported as composite.